Several REST endpoints change server state when called with GET: the API on/off switches under configuration/set, watch-tree toggles and limits, notify-watchers settings, group additions and favourite-macro reset. Plain link follows or prefetches can therefore flip settings. These calls should require POST, and GET should stay for reads only.

Right now the tests drive each of these state-changing endpoints through the `get(url, user)` helper. That covers `configuration/set/api/<name>/<bool>`, `watch/tree/content/<id>/true|false`, `watch/tree/content/limit/<n>`, `notifyWatchers/set/...`, `addGroup`, `disallowAll`/`allowAll` and `favoriteMacros/reset`. Once the resource methods accept only POST, those calls no longer reach the handlers. The switches would silently stay unchanged and the assertions would fail in confusing ways. So every caller has to move to `post(url, user, null)`. These endpoints take their arguments from the path, so a null body fits.

Read endpoints stay as GET: `configuration/get`, the tree `state`, `getGroups` and `favoriteMacros/get`. The `finally` blocks that reset a switch to false, or the limit back to 2000, also have to use POST. Otherwise state leaks into later tests. Non-admin calls still need to return "permission violation" under POST, and the replaceAll toggle still needs to return status "done". It is probably also worth pinning down that a GET on a setter no longer changes anything.